The image slider adapter does not build cleanly against the rest of the app. It loads slide images through an unclear helper called with single-letter methods. It logs via a tag accessor the other adapters no longer use. Its page-removal hook does not match the standard pager callback. Slides should load, fit, center-crop and be removed reliably.

Right now bindSlideView loads each slide's image through t_2.r(activity).m(url).c().a().e(imageView). I can't tell what those calls mean from the names alone. The log line in instantiateItem calls AppUtils.getLogTag(), and the sibling adapters are moving to AppUtils.getTag(). The removal override is declared as a(ViewGroup, int, Object). PagerAdapter's real callback is destroyItem, so that @Override probably fails to compile. Even if it compiled, the pager's default destroyItem would be left in place, and it probably throws when a page is discarded.

The other adapters are switching to Picasso, so I'm using the same library here with with(activity).load(url).fit().centerCrop().into(imageView). That keeps image loading consistent across the app and gives the fit-and-crop behaviour the chained calls probably stood for. I'm renaming the override to destroyItem, and the body still removes the view that instantiateItem added. The getTag call needs checking against AppUtils. A test should page through more slides than the pager keeps alive, confirm that off-screen pages are removed without errors, and confirm each slide shows its own title and image.